Looking up a common parameter by numeric id does not work. `fromId` always returns null, and `getId` throws a NullPointerException, because the two id maps are never filled. Every parameter should have a stable id that resolves in both directions, so that code passing parameters around by id works.

`CommonParameterEnum` declares two static maps, `id2Parameter` and `parameter2id`, and its doc comment already admits that neither is filled. The result is that `fromId` yields null for everything, and `getId` fails with a NullPointerException, probably because it unboxes a missing Long. The existing static initializer only builds the valid time zone set. I'll add a loop over `values()` at its end that puts each constant's ordinal and name into both maps. The ordinal is the natural id here. It is unique and needs no extra field. Adding an explicit id constructor argument would mean touching every constant, and the constants' integer fourth argument isn't obviously an id. It is unclear what it means, so I won't rely on it. Ordinal ids do shift if constants are reordered, and the comment should say where the ids come from.

A test should check that every constant round-trips through `getId` and then `fromId`, and that an unknown id such as -1 still gives null. I should also still check whether `fromId` returns a name or a constant, since the map stores names.